On tablets and phones in landscape, the 24-point game screen still shows its single phone-sized column stretched across the full width. This wastes space and makes the number cards and operator buttons awkward to reach. When the screen is at least 700dp wide, the game should use the existing wide two-column arrangement. The narrow layout should stay as it is. The player's picked number, chosen operator, error message and answer dialog must be the same whichever layout is on screen, so rotating or resizing mid-puzzle never loses what they were doing.

Today `TwentyFourScreen` wraps its content in a `BoxWithConstraints` but never reads `maxWidth`. It always lays out one `Column` with the status card, numbers, operations, steps, rules and answer stacked vertically. The local UI state (`firstSelection`, `selectedOperation`, `errorMessage`, `showAnswerDialog`) is held as `var ... by remember { mutableStateOf(...) }`, so only the delegated values exist at this level. There is already a `BoxWithConstraintsScope.TwentyFourBoxContent` that arranges the same sections side by side. It takes those four pieces of state as `MutableState` objects, but nothing here calls it.

There are two blockers. `TwentyFourStatusCard`, `NumberSection`, `OperationSection`, `StepsSection`, `RulesSection` and `AnswerSection` are all `private`, so the wide layout in its own file cannot compose them. Second, the screen has no state objects to hand over. I make those sections `internal`. Then I branch inside the existing `BoxWithConstraints`: at `maxWidth >= 700.dp` the screen calls `TwentyFourBoxContent` with the game, answer, visibility flags, store, items and the four states. Otherwise it falls through to the current `Column` unchanged.

For the state, I keep each `remember` exactly where it is. I bind its result to a `val` and then declare the delegated `var` on top of it. The narrow path and the round-reset logic keep writing through the delegates, and the wide path receives the very same objects. I considered two alternatives. Letting `TwentyFourBoxContent` remember its own copies would reset the selection every time the width crosses the threshold. Moving everything into a separate state holder would mean rewriting every narrow-path call site for no gain. Because the `remember` calls sit above the branch, the state also survives the branch switching on rotation.

The wide layout has to agree with how this screen and the store behave now, so `TwentyFourBoxContent` changes along with it. Its callbacks become `onSelected` and `onOperation` to match the section parameters. "Show answer" now calls `revealTwentyFourAnswer()` and opens the dialog only if `game.answerIsVisible` became true. A merge goes through `applyTwentyFour`. A null result shows "除数不能为 0，请重新选择数字" and keeps the selection; otherwise the merged result stays selected and the operator clears. Operation selection checks `game.isCorrect`.

In this file, the shared button helper now takes `containerColor` instead of `color`, so the calls in `OperationSection` and `AnswerSection` follow that. `AnswerSection` calls `hiddenAnswerContent()`, so I define it here with the locked-answer title and hint. I also split a few small pieces into their own composables: the back icon, the new-round label, the answer button label and the rules text. Whether each of these is wired in everywhere it could be still needs a look.

At exactly 700dp the layout is wide, because the check is `>=`. Tests should cover the following:
- At 700dp and above, the wide content renders. Below that, the column renders.
- The `twenty_four_show_answer` and `twenty_four_<operation>` test tags are present in both layouts.
- If a number and an operator are picked, then the width shrinks below the threshold, both selections are still held.
- Tapping the answer button opens the dialog only when the reveal actually makes the answer visible.
- A division by zero in the wide layout shows the error and keeps the first number selected.